Several source files spell out fully qualified class names inline even though the classes could simply be imported. In the settings screens code, the material dialog and radio button calls, the settings UI state type in the `settingsContent` signature, and the `Modifier.with` calls all carry their full package paths. The same habit appears in the navigation screens code and in a start-path test. This makes the lines long, noisy and inconsistent with the rest of each file, which already imports its other dependencies. The code should read the same way throughout, with no change in what the screens or tests do.

Right now `SettingsScreens` mixes two styles. Most of its dependencies, such as `ScaffoldKt`, `SurfaceKt`, `TextKt`, `ThemeMode` and `Option`, come in through imports, but a few references are written out in full. `settingsContent` takes an `app.settings.SettingsUiState` parameter, the dialog is opened through `app.compose.material.MaterialKt.Dialog`, `label` calls `app.compose.material.MaterialKt.RadioButton`, and both `label` and `settingRow` build their clickable modifiers with `app.compose.ui.Modifier.with`. None of these need the long form. There is no name clash that would force it, so it is just clutter that makes these calls harder to scan next to their neighbours.

The fix is to add imports for `app.compose.material.MaterialKt` and `app.settings.SettingsUiState` and use the short names. For `Modifier.with` no new import should be needed, because the file already uses a bare `Modifier` as a parameter type in `settingsContent` and `settingRow`. Before I shorten those calls, though, I need to confirm that the existing `Modifier` import really resolves to `app.compose.ui.Modifier`. If it pointed at some other `Modifier`, shortening the call would either fail to compile or quietly bind to the wrong class. I could have left the qualified names and added a comment, or used a wildcard import for the material package. Explicit single-class imports match what the file already does, so that is the consistent choice.

The same clean-up belongs elsewhere. `NavScreens` calls `app.compose.material.MaterialKt.Dialog` in full and should use `MaterialKt.Dialog` like the settings code. That file will need the matching import if it does not have one. `StartPathTest` writes `kotlin.jvm.functions.Function2` in the `run` helper signature and casts to `kotlin.coroutines.Continuation` inside `first`. Importing both and using the short names keeps the test in line with its existing `kotlin.coroutines.EmptyCoroutineContext` import. Other files probably have similar spots, and it is worth a quick search for remaining fully qualified references to these classes.

The edge case to watch is name shadowing. Adding an import for `MaterialKt`, `SettingsUiState`, `Function2` or `Continuation` must not collide with a same-named class already imported or declared in the same package. If it did, the compiler would report an ambiguity, or a local class would silently win. `SettingsUiState` in particular should be checked against anything in the screen's own package. The argument lists, lambda ids and flags stay exactly as they are, so runtime behaviour should be unchanged.

Since nothing functional changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that the existing tests, including `StartPathTest`, still pass. A passing `StartPathTest` confirms that the shortened `Function2` and `Continuation` references resolve to the same types as before. The settings and dialog screens should render and respond to clicks as they did.